The shopping-cart helper class uses single-letter local names, such as z, f and a, for values that have clear meanings: whether an item was added, whether a count was reduced, a running price total, and how many empty entries were dropped. Anyone reading or reviewing the cart logic has to trace each method to learn what the variable holds. This class and a few neighbouring cart and checkout classes should read clearly, with locals named for what they hold, and every method's behaviour and return values should stay exactly as they are.

The class has several static helpers. There are two overloads of addToShoppingCart and two of cutFromShoppingCart, two overloads of getShoppingCartTotalPrice, and cleanEmptyProduct. The add and cut methods start a boolean z at false and set it to true only when the stock check passes or a count is decremented, then return it. The price methods add count times price into a float f for every id in GlobalParams.shoppingProduct. One overload also adds addMoney. Both then round the result through a "0.00" DecimalFormat with US symbols and parse it back to a float. cleanEmptyProduct counts removals in an int a while it removes zero-count ids through the iterator. The logic is fine. The problem is only that the names say nothing about what the values mean.

I plan a pure rename. In the add methods z becomes added and in the cut methods it becomes reduced, because that is what each method reports to its caller. In both price methods f becomes total. In cleanEmptyProduct a becomes removed, which matches the Javadoc's description of the return value as the number of zero-count products deleted. The parameter names stay as they are, and so do the method signatures, the control flow and the formatting, so callers are not affected. I could also tidy the nested ifs or merge the two total-price overloads, since one is the other plus addMoney. That would be a behaviour-adjacent refactor, though, and it would blur what should be a trivial review, so I'm leaving the structure alone.

I need to check that the new names don't shadow or collide with anything. The UI overloads already take parameters named num and total, which are TextViews. In those methods I'm only renaming the boolean to added or reduced, so total never clashes there. total appears only in the two price methods, where there is no such parameter. I'll still confirm that the class has no static field named total, added, reduced or removed. A local with one of those names would hide the field, and the code would still compile while changing its meaning.

The same cleanup belongs in the nearby classes. In ShoppingCartGroupAdapter, f becomes count, and title2 and ssSpanned become title and titleSpanned. SplashScreenActivity's i becomes seconds, and PrePaymentActivity's memeList and l become ordergoods and endedActivities. PrePaymentAdapter has redundant String.valueOf wrappers around values that are already strings, and those can go. ShoppingCartActivity compares against a literal 9999 where ListAddressActivity.SUCESS should be used, and AddAddressActivity uses literal message codes and request codes where its named constants should be. Before I make that swap I have to confirm that the constant values really equal the literals they replace. AddAddressActivity also builds a Bundle in its success path that is never attached to the message, and a doubled toString call that does nothing. Both can be dropped.

On edge cases, nothing new is introduced. A null entry in productMap inside the price loops would still throw as it does now. The rounding path and the Locale.US symbols are untouched, so the parsed totals stay identical.

For tests, the current behaviour should be pinned before the rename and re-run after it. The tests should check the following. addToShoppingCart returns false for an unknown id or when stock is already reached, and true otherwise. cutFromShoppingCart removes the id when the count goes from 1 to 0 and only decrements when the count is higher. getShoppingCartTotalPrice rounds to two decimals, and the addMoney overload adds its argument before rounding. cleanEmptyProduct returns the exact number of zero-count ids removed.